The layout and component code addresses the sides of a margin or padding by bare numbers: 0, 1, 2 and 3. Readers have to remember that 0 is top, 1 is left, 2 is bottom and 3 is right, and a swapped index compiles silently and shows up only as a component nudged the wrong way. I want every margin and padding access in the header-bar layout, and in the other layouts and components that read margins, to say which side it means. Layout results must stay exactly the same. This is purely for readability and to make mistakes easier to spot in review.

HeaderBar.layoutChildren starts from the panel's outer margins. It takes top from getOuter(0) and left from getOuter(1). It takes bottom as the height minus vertical padding minus getOuter(2), and right as the width minus horizontal padding minus getOuter(3). It then places the north, south, west, east and centre children in that order, using each child's inner margins. North and south span from left to right and eat into top and bottom. West and east span from top to bottom and eat into left and right. The centre gets what remains. prefW and prefH add the inner left and right, or top and bottom, to a child's preferred size, and preferredSize adds the panel's outer margins. Every one of these calls passes a literal index.

Nothing here is broken. The problem is that the meaning of each side lives only in the reader's head. An expression like right - left - m.getInner(1) - m.getInner(3) is correct, but a typo of 1 for 3 or 0 for 2 looks just as plausible and still compiles. The same convention is repeated across LayoutSpacing, Component.createPeer (which reads the style's getPadding by the same indices) and BaseScreen.getMargins (which widens the outer top and bottom for the title and bar). So the fix has to cover those places too, or the codebase ends up half-named.

I'm going with named int constants on Margins: TOP, LEFT, BOTTOM and RIGHT. The other option the code suggests is separate accessors such as getOuterTop() or getInnerLeft(). That would double the Margins API and still leave ResponseData.getPadding taking an index. Constants keep getInner, getOuter, setOuter and getPadding unchanged and only change the call sites. An enum would add type safety, but it would also change those signatures and everything behind them, which is more than this cleanup calls for.

The one thing that must hold is that the constants reproduce the existing order exactly: TOP is 0, LEFT is 1, BOTTOM is 2, RIGHT is 3. Both getPadding and the Margins accessors are indexed by that convention. If the constants disagree with it, every layout shifts at once. While rewriting I also have to keep each expression's structure as it is. In the south branch, the child is placed at bottom - h - inner BOTTOM, and then bottom shrinks by h plus both inner TOP and BOTTOM. The east branch works the same way with RIGHT, then LEFT plus RIGHT. I'm only renaming, not revisiting the arithmetic. Some of the longer place calls need wrapping once the names are spelled out, and so do LayoutSpacing's width and height lines and the squeezed-height condition.

Beyond HeaderBar, the same substitution goes into LayoutSpacing (both axes, squeezed, and its preferred-size loop), Component.createPeer, and BaseScreen.getMargins. After that I still need to search the project for other getInner, getOuter, setOuter and getPadding calls with numeric arguments, so no literal indices are left behind.

A test should pin the constant values to 0 through 3, so a later reordering fails loudly. It should also lay out a HeaderBar with all five children, giving each side a different inner and outer margin value so that a left/right or top/bottom mix-up would change coordinates. It should then assert the exact x, y, width and height of each child, plus preferredSize, against values computed by hand from the current formulas. A similar check for LayoutSpacing on both axes, and for BaseScreen's adjusted top and bottom outer margins, would confirm the change is behaviour-neutral.